The options chunk does not remember whether it was collapsed. When the picker is not showing, restoring state skips the expanded/collapsed state, and the fold-out list of options is always made visible when items are built. A collapsed chunk should come back collapsed, and one that was expanded should come back expanded.

When OptionsChunk builds its option views and there is more than one item, it adds each view to mFoldOutView and sets both mFlipperView and mFoldOutView to VISIBLE. The fold-out therefore appears no matter what mExpanded says. In loadState, if OPTIONS_PICKER is false the method returns early, before the base class can restore anything. ExpandableChunk probably restores the expanded flag in its own loadState, so on that path the flag is never restored.

I'll make the fold-out visibility follow mExpanded: VISIBLE when expanded, GONE otherwise. The flipper stays VISIBLE. In the early-return branch I'll call super.loadState(inChunkBundle) before returning. I still need to check whether the picker-visible path already reaches the super call further down, so it isn't called twice or missed. I also need to check that mExpanded is set before the views are built. A test should cover a collapsed chunk with several options: after saving and restoring with the picker hidden, the fold-out is GONE and the chunk is still collapsed. An expanded chunk should restore as expanded.